The home screen's bottom tabs cover home, test and chat, but the flash feature is missing. Users cannot reach the screen that lists their apps and sets a per-app notification flash. The home tabs should include a fourth "flash" tab that opens this screen, so users can configure it from the main navigation.

HomeTabActivity builds its bottom navigation from a fixed list of Tab entries. Each entry pairs a string resource, a drawable and a fragment class: HomePageFragment, TestTabFragment and ChatRoomFragment. The flash module already has AtmospereFragment, which shows the app list and leads to per-app FlashLightFragment settings. Nothing on the home screen leads to it, so the fix is to append one more Tab with R.string.area7_tab_flash, R.drawable.ic_tab_area7_flash and AtmospereFragment::class.java, and import the fragment. The name "Atmospere" is spelled oddly, but it is the existing class, so I use it as is.

Putting the new tab last keeps the order and indices of the existing tabs the same. That matters if anything selects a tab by position, which I still need to check. The string and drawable resources must exist. The fragment's view models also have to be registered in the app's Koin modules, or the tab will crash on open. The flash job tests register them by hand. A test should open the home tabs, pick the fourth tab, and confirm that the flash page appears.